When AfficheInterstitielAdMob is called again before an earlier interstitial has finished loading, the earlier load callback shows whichever ad the shared static field holds at that moment. That ad may be the newer, unloaded one, so the wrong ad is shown or none at all. Each call's load callback should show the ad that the same call created.

At present, AfficheInterstitielAdMob assigns a new InterstitialAd to the public static field `interstitial`, sets the ad unit on it, and registers a listener. When loading finishes, the listener calls `interstitial.show()` and then calls the WL callback with true. The listener reads the static field at callback time, not at registration time. So if a second call replaces `interstitial` before the first ad's load completes, the first listener calls show() on the second, probably not yet loaded, ad. The ad that actually loaded is never displayed, but the first callback still reports true.

I plan to hold the new ad in a final local, `pub`, keep assigning it to `interstitial`, and have the listener call `pub.show()`. Each anonymous listener then captures its own instance. I am keeping the static field because other code may still read it. A test should fire two calls in a row and check that each load event shows the instance created by its own call. I will also update the field's comment, since the listener no longer depends on the field being static.